The phone-number setup screen's injector interface is called PhoneNumberSetupInjector. Every other fragment injector that BaseScreen implements ends in "FragmentInjector". The injector is being renamed to follow that convention. BaseScreen still imports and implements the old name, so it no longer matches and the module won't compile until it refers to the new interface.

BaseScreen imports com.evsario.authorization.presentation.registration.PhoneNumberSetupInjector and lists it among the many injector interfaces it implements. It sits next to IntroFragmentInjector, LoginFragmentInjector and RegistrationFragmentInjector from the same authorization package. The interface is being renamed to PhoneNumberSetupFragmentInjector to match those neighbours. The same naming cleanup is happening in the generated component, for example MainRepository, SpecialOffersRepository, and the ODPGeMessagingService members injector. Any reference to the old name breaks the build. The fix is a straight rename of the import and of the entry in the implements list. The position in the list stays the same. I'm not adding a type alias or keeping the old interface around, because that would leave two names for one contract.

I still need to check for other references to PhoneNumberSetupInjector, such as the Dagger component that exposes the inject method and the fragment that looks up its injector. Those should be updated along with this one. There is no runtime behaviour to test. A successful compile of the authorization and app modules, plus a quick launch of the phone-number setup fragment to confirm injection still works, covers it.